In the springboard channel adapter's click handler, the local variable holding the cast HomeActivity is named mContext. That reads like a member field and shadows the meaning of the adapter's own context. It should get a clear local name so the handler is easier to read, with behaviour unchanged.

Inside the onClick listener in ChannelTVForSpringboardAdapter, the code checks whether the adapter's context is a HomeActivity. If it is, it casts it into a local called mContext, sends a statistics event, builds a Bundle and a MainFragment, and calls switchContent on that local. The "m" prefix conventionally marks a member field. Here it sits right next to ChannelTVForSpringboardAdapter.this.context, which is the real field, so a reader could easily mix up the two or think a field is being assigned.

I'm renaming the local to homeActivity, which says what it is once the cast has happened. I'm not dropping the local and casting inline at the call site, because a named variable keeps the switchContent call readable. The variable is used in only two places, the cast and the switchContent call, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that it still compiles.